The request-failure consumer only handles failures that arrive as ApiError, so it can't serve call sites that report failures as ErrorInfo, such as user repository requests. Those failures need to reach the same lifecycle callback, routed to the user repository's failure notification.

Today RequestFailureConsumer implements only ResultConsumer. Its onError(ApiError) passes the stored LifecycleCallback and the error to DispatchHelper.onRequestFailure. There is no path for an ErrorInfo-typed error. Most of the other error consumers are gaining the same kind of second entry point, so this one needs to fit wherever a Consumer2 is expected.

I'll have the class also implement Consumer2 and add an onError(ErrorInfo) that calls UserRepository.notifyRequestFailed with the same callback. Some sibling consumers funnel ErrorInfo through the ApiError path by casting, but here the two types route to different handlers, which is intentional. So I'll keep them separate rather than delegating, and note the split in a class comment.

I still need to check that Consumer2's dispatch picks the ErrorInfo overload and not the ApiError one, since overload resolution on ErrorInfo could be ambiguous. A test should pin down the routing: an ApiError goes to DispatchHelper.onRequestFailure, an ErrorInfo goes to notifyRequestFailed, and both receive the constructor's callback.